The search screens are built on several near-duplicate fragment base classes and search fragments, such as MvcBaseFragment, BaseFragment2 and SearchFragment2. The search result fragment and its siblings are out of line with the rest of the app. All of them should share one fragment base and read the search text type from one search fragment. Behaviour and the event reports stay as they are, and there are fewer parallel classes to keep in sync.

The result fragment with the paged movie list extends MvcBaseFragment. When a page loads, it reports the search result through EventReporter.reportSearchResult. One call covers a non-empty mtt_list and another covers an empty or missing one. Both pass SearchFragment2.search_text_type. SearchHistoryFragment sets the type, and SearchMovieFragment2 and SearchMovieFragment read it, on SearchFragment2. Reads and writes have to agree on one class's static, or the type written when a history tag is tapped, which is 5, won't be the one that gets reported. I'm moving every writer and reader onto SearchFragment at the same time for that reason.

For the base class, I switch this fragment to com.evnenex.dol.mvc.fragment.BaseFragment, which SearchMovieFragment2 already extends. I don't add another adapter layer or wrapper. I still need to confirm that BaseFragment gives what the fragment relies on from MvcBaseFragment, such as mActivity, ButterKnife binding and lifecycle hooks. Related work comes with this. The history fragment and MovieListFragment2 move off BaseFragment2. SearchMovieFragment2 switches to MovieSearchAdapter2 and FragmentContainerActivity. The feed and module fragments implement the named smartrefresh listener interfaces. A test should check that reportSearchResult gets the right status (1 or 2) and the search_text_type last set on SearchFragment.